The sudoku grid renderer (GridRenderer2) calls two sizing helpers, one taking a width and height and one taking a single size, under the short names h and g. Neither exists yet, so the grid can't build or lay out its board and cells.

This file already holds small modifier helpers that Java-side callers reach as static methods. sizeIn takes raw floats, and the fillMax modifiers are exposed as @JvmField. Nothing here gives a fixed size in dp, and GridRenderer2 expects one for the board (width and height) and one for a square cell. The other pieces it needs are being supplied under the names it reads: s for materializeModifier, and alignments f (TopStart) and j (Center). So I'm matching its call names with @JvmName("h") and @JvmName("g") rather than rewriting the renderer, while keeping readable Kotlin names for the functions.

Both helpers take plain floats, wrap them in Dp and delegate to the existing realSize. I still need to confirm that realSize has both the two-argument and the one-argument overload. A test should check that the cell helper gives a square of the given dp, that the board helper keeps width and height apart and in order, and that the values are treated as dp, not pixels.